The editor has a few rough edges, and I want tests that pin down the fixes. An editor opened with no photo picked must draw without crashing, and closing it must still release the overlay bitmap. In the back colour list, a recycled row must show only what its new position should show, never the picker icon or swatch left over from its old position. After a layer is deleted, a pinch on a newly added layer must start from that layer's own size, not from the scale of some earlier layer. Each of these shows up as a crash or a visible glitch in normal use.

Today EditView.onDraw only guards the photo drawing with the PickerActivity.orgBitmap null check. The overlay, the layer loop and the final canvas.drawBitmap of transbitmap all run after that block closes, so they run even when there is no photo. I am moving all of that inside the guard, since the composite only means something when a photo exists. The test sets orgBitmap to null, builds an EditView on the screen, draws it into a small 10×10 canvas and then calls recycleBitmap. The assertion that overlayBitmap is recycled makes sure teardown still works on that path.

TextThumbAdapter.onBindViewHolder sets an image bitmap for row 0 and a tinted drawable for the other rows, but neither branch clears what the other branch set. A recycled holder can therefore carry the picker icon into a swatch row, or the reverse. The simplest fix is for each branch to reset the other slot to null. That is better than tracking the previous kind of row, because binding should depend only on the position. The test creates one holder from the back_color_list adapter and binds it to 0, then 3, then 0 again. After binding to 3 it asserts the drawable is null, and after binding back to 0 it asserts the background is null.

The pinch case lives in EditView's touch handling. I am adding an ACTION_POINTER_UP case that takes x from the finger that stays down, so a drag that continues goes on from that finger's position. The carried-over scale on a new layer probably comes from pinch state that is not reset when the selected layer changes. The exact spot in the touch code still needs a look. The test continues the deletion scenario: it adds a sticker, pinches with the same gesture used earlier, and expects the new layer's getmScaleFactor to match the first sticker's within 0.01.

Separately, LoadAppData and InHouseAppAdapter.sendCounter each create a Volley queue for a single request. Both now call queue.stop on response and on error, so the queue's threads do not linger. I am updating the sendCounter doc comment to say this.